The EPUB code has two sets of book-package reader classes under different packages. The chapter catalog and the book class each use a different one, with different method names, and the catalog's base URL points at a separate path constant. I want one reader API and one cache location that all EPUB callers share, so the catalog, metadata and cover paths cannot drift apart.

Right now `ChapterCatalog.isAllowed` gets a `BookMetaParser` from the factory in `format.epub.common.c` and calls `readMetaInfo(this)`. `EPubBook` gets its parser from `format.epub.common.parser` and calls `parse` and `getCoverFile`. `getBaseUrl` builds on `PathConstants.URL_PREFIX`. So the same job lives in two places under two vocabularies, and the catalog's URL root is not tied to where the cache folder is actually created. I'll put one abstract `BookMetaParser` and one `MetaParserFactory` in a single archive package. The parser gets a method each for accepting a file, reading metadata, filling a catalog and finding a cover. The factory returns null for a null file or when no parser accepts it. I prefer this to keeping both packages with thin forwarding classes, which would only preserve the confusion.

The catalog's base URL will come from the same cache root that the resource setup creates on disk, `AppConfig.rootDir` plus "epubcache/". Whether this matches the old `URL_PREFIX` value still needs a look, including how the trailing slash joins with `bookCacheDir`. Every importer of the old packages has to move, and the old classes go. Tests should cover three things: `isAllowed` returns false when no parser accepts the file, `getBaseUrl` starts with the cache root, and cover decoding through `getInputStream` still returns a bitmap.